Several shared APIs have been renamed: GuideManager's show/hide entry points, and the application accessor on BaseApplication used for event reporting. The bottom tab tip guide still calls the old names, so it no longer builds against them. It needs updating so the tab tip keeps registering with the guide manager and reporting its dismiss event.

Right now BottomTabTipGuide calls GuideManager.getInstance().showGuide(this) when tabTip.show(tabItem, tipText) succeeds. It calls hideGuide(this) in dismissTip when the tip is showing. It also passes BaseApplication.getAppContext() to EventReporter.report when it sends the "Video Tab" alert-dismiss event after an unsubscription. The guide manager and the application class are changing their public names to show2/hide2 and getInstance(), so these calls have to follow. Other callers move the same way, for example ImageGuide, FollowButton, SplashAdHelper, SubscribeRepository and SchemeRouter.

I'm only swapping call sites. The conditions stay as they are: show registers only when the tip actually appeared, and dismiss returns true only when it hid a visible tip. I'd rather not add local wrappers or keep aliases here; the rename is project-wide, and a shim in one class would just hide drift. I should still check that getInstance() returns something EventReporter.report accepts as its context argument. A test should confirm that show2 and hide2 are called in those same cases, and that the dismiss event is still reported once.